On the QR code screen, tapping refresh twice quickly starts two countdowns, because the button stays enabled until the first tick a second later. The pending countdown tick can also still run after the screen is closed. When the balance query fails, only the balance row is hidden and the rest of the screen is not updated. Refresh should be single-shot, nothing should fire after close, and a failed balance query should update the view.

Right now the tv_refresh click in QCodeActivity builds a new MHandler and posts its first message one second later. Only that tick disables the button, so a second tap inside that second starts another countdown. MHandler is an inner non-static class, so it holds the activity even though it already goes through a WeakReference. onDestroy clears mHandle but never touches handler, so a queued tick can reach a destroyed activity. In queryMoney's onError, ll_money is hidden but updataView is never called.

I will disable tv_refresh at the moment of the tap rather than add a debounce flag, since the countdown probably re-enables the button anyway. I'll make MHandler static so the WeakReference actually does its job, and clear handler's messages in onDestroy. It can be null if refresh was never tapped, so that needs a guard. In onError I call updataView(3). I still need to check that 3 is the right state for a failed balance query. ShwoCardCodeActivity has the same handler pattern and needs the same fixes. A test should check that a double tap gives one countdown, that no tick runs after destroy, and that a balance failure reaches updataView(3).